The list activities for audio, photos, video and documents name their launch parameter `index`, yet it carries a bucket id. The local that holds the folders JSON is called `folderType` or `pathRecover`. These names mislead readers about what flows into the scan. Rename them to say what they hold, with no change in behaviour.

In AudioListActivity, `launch(context, index)` puts its argument under KEY_BUCKET_ID. initData reads it back with `orEmpty()` as the bucket id. So `index` is a wrong name, because no position is involved. The value from `App.instance.audioFolderJson.value` is held in `folderType`. It is really the serialized folder list that `scanAudioByFolder` parses. I rename the parameter to `bucketId` and the local to `foldersJson`. The null check that skips the scan stays exactly as it is.

I use the same vocabulary across the sibling activities so the call sites read alike. In PhotoListActivity, `folder` becomes `bucketId` and `pathRecover` becomes `foldersJson`. The KDoc comments that mention `index` need updating too. Kotlin callers using named arguments like `index =` would break, so I probably need to search for those. Positional calls are unaffected. No new test is needed. Existing launch tests should still confirm the extra reaches the scan with the same key.